RxBus events across the app are published and subscribed with bare integer ids such as 8 or 9. Nothing tells a reader what an id means, and a mistyped number silently sends or listens on the wrong event. Every call site, this reminder screen included, should refer to events by a meaningful name so that publishers and subscribers clearly match.

Today ViewReminderActivity publishes event 8 after deleting a reminder. Its observeChanges subscribes to 8 to reload the reminder through presenter.getReminderInfo(id). It also subscribes to 9, which cancels pending alarm intents and then deletes the reminder. Only the comments say what 8 and 9 mean. Event 8 is shared with the add and edit reminder screens and ReminderDetailsActivity, and AddExpenseActivity publishes 9 when an expense comes from a reminder. Each of these sites has to agree on the same literal. I want named constants on RxBus, used in place of the numbers. For this file that means SUBJECT_CAR_CARE_REMINDER_EVENTS for 8 and SUBJECT_CAR_CARE_REMINDER_ADDED_EXPENSE for 9.

An enum or sealed type would be stricter, but it would change the publish and subscribe signatures for every caller. Constants keep the same values, so behaviour stays identical. That includes the self-delivery where this activity reloads just before finishing. The constants must hold exactly the old numbers. Every other publisher and subscriber, including ones for events like 2, 6 and 20, needs the same swap. A test should check that each constant equals its former id and that a publish on a name still reaches its subscriber.